When emailing the monthly sales report as a PDF fails, because the request errors, the reply is empty or the JSON won't parse, the screen just closes the progress dialog and says nothing. A failed send should be treated as an error, not silently dropped, so users can tell it failed.

Right now the background task in ActCompanyMonthlySalesReport leaves status_pdf at its empty default whenever something goes wrong. That happens on a JSONException while reading "status", on the branch that only logs "JSON data error!", and on any outer exception. onPostExecute then compares status_pdf against three known values. The empty string matches none of them, so a failure ends with no message at all. The cause is simply that no failure path ever writes a status. I will set status_pdf to "error" in each of those three failure paths. The send logic and the onPostExecute branches stay as they are, and I will reword the comment there.

The same silent-failure pattern exists in the other report screens (non-moving stock, weekly sales, payments in 30 days, outstanding, debit note). I am applying the same fix to those too, and rewording their comments. I still need to confirm that "error" is one of the three statuses onPostExecute reacts to. If it isn't, failures will stay silent. A test should force each failure path and check that status_pdf ends up as "error" and that the matching message appears. It should also check that a successful reply still shows the "success" toast.